The key-exchange classes keep their `CertificateList` in a protected field called `mContext`, and constructors and setters take it under vague names like `c` or `protocolStuff`. Readers reasonably assume "context" means something else, which makes the PRF and hash calls confusing. The field, its parameters and the class comment should name it for what it is, a certificate list. Behaviour stays exactly the same.

Today `KeyExchange` stores a `CertificateList` in `mContext`. Its constructor, `create` and `setContext` receive it as `c`, and `KeyBlockDeriver`'s constructor calls it `protocolStuff`. Subclasses reach it directly. `KeyBlockDeriver` uses it to create the two hashes, and `TlsKeyGenerator` passes it as the last argument to every `DualHashFunction.prf` call: the master secret, key expansion, the client and server export write keys, and the IV block. Calling it `mContext` hides what is actually flowing into those calls, so I rename the field to `certificateList` and use the same name for parameters throughout.

This is a rename of a protected field, so every subclass that touches it has to change at the same moment or it stops compiling. That means `KeyBlockDeriver` in two places and the five PRF calls here. I leave `setContext` with its current name. Custom key-exchange classes loaded through `customClass` are initialised via `create`, which calls it, and renaming the method would break them. Code outside these files that reads `mContext` probably exists in custom subclasses and still needs a search. Nothing about the algorithms, labels, lengths or alert handling changes. The existing handshake and key-derivation tests should produce the same key blocks, IVs and export keys as before, and that is what they need to pin down.